Several parameter and local variable names in the media playback code are misleading or misspelled. In MediaManager there are `mHodler`, `istener`, `into` for a song info object, `eventName` for an int event id, and a bare `is` for booleans. The player classes name asset descriptors `audioUri`/`videoUri` and a file-name argument `friendToFile`. Readers misjudge what these values are, and the IDE hints are confusing. Please rename them so each name says what the value holds. The public method names, parameter order and runtime behaviour must stay exactly as they are.

MediaManager has accumulated parameter and local names that work against the reader. `playWithoutCache(String, Surface, String)` takes a Surface called `mHodler`, a misspelled holdover from a SurfaceHolder name. `setSurface` calls the same argument `mHolder`. `setListener` spells its argument `istener`. In the `play(String, Surface, String)` overload the BaseSongInfo local is named `into`, which reads like a preposition. The observer's `onNotify` calls its int parameter `eventName`, though it is compared with 23 like an id. `setAutoPlay`, `setMute` and `setLooping` all take a boolean called `is`. None of this changes behaviour, but each name costs the reader a second look.

My plan is purely lexical renaming. `surface` replaces the Surface parameters, `listener` replaces `istener`, and `info` replaces `into`. `eventId` is the int event parameter. `buffer` is the byte array in `onRecording`. `isAutoPlay`, `isMute` and `isLooping` are the booleans. I am not touching method names, signatures' types or order, because callers elsewhere depend on them. Only the names inside each method change.

The rename of `istener` to `listener` in `setListener` needs care. Once the parameter shadows the field, the assignment must go through `this.listener = listener`. That is already the form the method uses, so the field still gets set. Inside the anonymous recording callback and the observer, `listener` still refers to the field, because no parameter there shadows it. In `play`, `into` appears four times: when it is constructed, in the null check, when it is passed to the PlayingSong anonymous subclass, and in `into.name` for the MediaActionEnum with code 6. All four must change together, or the method won't compile. The redundant `info != null` check after `new` stays as it is, since this work is only about names.

For consistency the same cleanup belongs in the player classes that MediaManager drives. In PlayManager, AudioPlayer and VideoPlayer, the AssetFileDescriptor parameters are called `audioUri`/`videoUri` even though they are descriptors, not URIs. They become `audioFileDescriptor` and `videoFileDescriptor`, and the javadoc `@param` tags must follow. VideoPlayer's `friendToFile` becomes `fileName`, matching AudioPlayer, and its doc tag is updated too. The String overload of VideoPlayer.setSource really does take a URI, so `videoUri` stays there. In TryRecord, the parent directory local `f` becomes `parentDir`. The `onRecording` override's parameter name has to be free of clashes with anything it captures. It is, because apart from its own parameters it only uses `listener`.

One thing to check is whether anything refers to these names by string, through reflection or generated docs. That is unlikely for parameters, but I'll grep for it. The Chinese log strings and comments are left alone.

No new tests are really needed. The existing behaviour should still hold after the rename. `setListener` must still store the listener and register the observer for event 23. `setMute(true)` must still set the volume to 0,0, and `setMute(false)` to 1,1. `play` must still emit action 6 with the song name before `start`. A compile plus the existing playback checks should be enough to confirm the rename left everything working.